The blind box order record screen's view model does not type-check. The way it stores the parsed paging response in `BlindBoxRecordVM` does not agree with the type the JSON helper returns. I want it to compile cleanly so the record list keeps loading page by page and reports errors as it does now.

In the paging request, `BlindBoxRecordVM` asks for 15 records per page. It then hands the successful result to `JsonParser.fromReqPagingJsonArray` along with `BlindBoxRecordEntity::class.java`. The result is stored as `ReqPagingResult<BlindBoxRecordEntity>?`. Because the parser is fed a JSON array, its return type is probably parameterised by the list, `ReqPagingResult<List<BlindBoxRecordEntity>>`, and not by the element. That would explain the mismatch in the declared type. I should still check the parser's signature to confirm it.

The fix is to declare the local with the list type, not to cast or loosen the parser call. This keeps the element type checked. The logic after it stays the same: only code "00000" counts as success, and a null parse or any other code becomes error "1001" with the server message. Wherever `res`'s data is pushed into LiveData, the code should now expect a list, and that needs a look. A test should parse a sample paging array and check that the data arrives as a list of records.